Two local names in the candidate-data parsing class are misleading, and a reader can be confused about what the code handles. In the computer-skills branch, the array of skill names is called as if it held position sub-skills. In the check for whether candidates are available, the integer parameter is named vaguely, though it is compared with each candidate's isInvitedCandidate flag. The names should say what the values are. Behaviour, the JSON keys read and the public method signature's types must not change.

In the block that parses computer_skill, the code builds a String array of each entry's skill_name. It puts that array on a CandidateSkillVO whose type is set to "Computer skills". The array is named mPositionSubCompSkill. That name suggests position data, and it probably came from copying a nearby skills branch. The array holds computer sub-skill names, so I will call it mComputerSubSkill. The local is used only at its declaration, inside the loop and in the setSubSkillType call, so renaming it in those three places is the whole edit.

isCandidatesAvailable takes an int named iscandidate. The doc comment and the body both compare that int with the isInvitedCandidate value in each user_Profile. Naming the parameter isInvitedCandidate ties it to the field it is checked against. A Java parameter name is not part of the method's binary or source contract for callers, so call sites stay as they are. The early return on the first match, the false result for an empty array, and the JSONException handling all stay the same.

I considered also changing the mCandidareSkillsList typo or the mjsonObject naming. I leave those alone so this remains a narrow naming cleanup that is easy to review; the same cleanup is going on in other classes such as CandidateJson and EmployerJobCreateFragment. No new test is strictly needed. An existing test, or a quick one, should still check that a skills payload yields the same sub-skill array and that isCandidatesAvailable returns true only when some candidate's isInvitedCandidate equals the argument.